Text fields built from the shared text-input component accept input of any length. A PIN field on the app-lock screen should take no more than 4 digits, but typing "12345" today replaces the shown "9999" with the longer entry. Fields need an optional maximum length, with 0 meaning no limit. A longer entry should be dropped so the field keeps its current value.

Right now TextInputDialog_placeholder's onValueChange wraps each typed string in a new h3.b0_2 and writes it straight into state, so nothing caps the length. The parameter in the slot after keyboardType is named minLines, but callers probably pass a length limit there: a PIN screen presumably supplies 4. I'll rename it maxLength and stop ignoring it. The existing DispatchLambda1 kind 0 appears to be the length-checking value-change handler. Built with maxLength and state, it should skip the write when the new text is longer than the limit and treat 0 as no limit. So I'll route the typed value, wrapped the same way as before, through it instead of duplicating the check inline. The lambda's return type becomes Object because it passes the handler's result through. The comparison is strictly longer-than, so an entry of exactly maxLength is accepted. The field's shown value and hint handling and onDone stay as they are.

The app-lock test should type "12345" after "9999", idle the looper, and check that the dump still holds "9999" and no "12345". It then types "1234" and expects a successful unlock, which shows that an entry at the limit goes through.